The reply timeouts for device sessions are bare numbers (1.5 s for BLE, 3 s for Wi-Fi with the TCP bridge, 8 s for Wi-Fi over HTTP) written inline in the view model. They should come from one named, shared place, so they stay consistent and are easy to find and tune.

In BleViewModel the session setup picks a reply budget. Non-Wi-Fi frameworks get 1_500L. Wi-Fi gets 3_000L when wifi.status.value?.bridge is true, and 8_000L otherwise. That budget goes into the DeviceSession constructor. The numbers describe how the session waits for replies, yet they live in the caller, and nothing ties them to DeviceSession. The same kind of cleanup is under way elsewhere: register numbers 810 and 811 in DeviceModel, the LoRa registers, the 15-point limit and the scan seconds are all becoming named constants.

I'll read named timeout constants from DeviceSession and keep the three-way branch exactly as it is. Folding the choice into DeviceSession itself would also work, but it would need the framework and bridge state passed in, which is more than a naming cleanup. The constants have to hold exactly 1500, 3000 and 8000, or timing will change without anyone noticing. A test should check that each framework and bridge combination still gets its old budget.